The products grid has a compare bar with a button, but no product can actually be picked for comparison. Nothing ever puts a product into the compare selection, so the bar stays at zero and the button never becomes usable. Users should be able to tick products on their tiles, up to the bar's "max. 3", and untick them again. The bar should then show how many are picked, and its button should turn on from two products, opening a comparison of the picked ones. Without this, the compare feature cannot be reached at all.

Today the grid adapter binds each product tile with its image, name and highlight, and gives it a click listener that opens the product's details. It has no way to select a product. Both ProductsViewModel.productsList and the adapter's selectedProducts map are probably only read or cleared elsewhere, so the compare bar never counts anything. The tile layout's binding is gaining a compare check box, so the work here is to wire that check box into the selection.

While binding a tile, I make the check box's visibility follow the compare bar's root visibility, so the boxes appear only when the bar does. Because RecyclerView recycles holders, I first clear the old change listener, then set the checked state from selectedProducts.containsKey(productId), and only then attach the new listener. If I set the state with the old listener still in place, a recycled box would add or remove the wrong product. I also guard against selectedProducts being null at bind time.

For the change handler, I prefer editing the view model's own list over keeping a separate adapter-only selection, because the compare screen probably reads productsList. Its slots can hold null, so a new pick fills the first null slot and otherwise appends to the list. Unticking goes through viewModel.removeProduct(productId). I need to check that this also removes the entry from selectedProducts and frees the slot, or the count will drift. When three products are already selected, a fourth tick is reverted with button.setChecked(false) and the handler returns early. That revert fires the listener again with false, but the product is not in the map, so the final else branch ignores it. The same branch ignores any event that does not change the selection. After a real change, fragment.refreshCompareButton() updates the bar's text and enabled state. That method lives in the fragment and has to exist there.

A test should start the app, tick two tiles, and check that the button reads "Vergelijken (1)" and is disabled after the first tick. After the second it should read "Vergelijken (2)" and be enabled. Clicking it should then open the comparison screen for exactly those two products.